The callback and lambda classes still use the project's own function interfaces (O5.a_2, O5.c_2, O5.e_2, O5.f_2), invoked through short methods like a(), g(), c() and e(). Tests have to wrap every callback in those interfaces. These classes should accept and implement Kotlin's standard function types, so callers pass plain lambdas and code reads as normal Kotlin. Behaviour must not change.

Today HomeEventHandler takes O5.a_2 and O5.c_2 callbacks and runs them through a() and g(). ScreenContentLambda implements O5.f_2 with c(). So in this test I have to wrap lambdas like O5.c_2 { picked = it; Unit } and call .c(...) on the chart lambda. Once HomeEventHandler, ScreenContentLambda and CategoryEventCollector implement Function2 or Function3 and expose invoke, the test passes bare Kotlin lambdas and calls invoke. A typed lambda such as { value: Any? -> picked = value; Unit } fits Function1 directly.

I could keep the O5 interfaces and add adapters, but that keeps two parallel abstractions. It is cleaner to replace them with the standard types at each field, constructor, cast and call site, including the onDone/onConfirm casts inside ScreenContentLambda. Anything else that still references O5.a_2, O5.c_2 or the old method names needs a look, and OverviewViewModelTest moves from LaunchAction.a() to invoke() in the same way. The tests should still pin the current behaviour. The handler collects four events and must record "add", "edit <id>", "settings", "accounts" in the order emitted, with the transaction id passed to the edit callback. The wide chart should still centre its ring in the square: 850 x 510 px after scaling, radius 255, inner radius 178.5.